Several tree-panel methods carry casts that add nothing: the value already has the type being cast to. They clutter the code and raise "unnecessary cast" warnings, which bury real ones. The same cleanup is under way in sibling panels. These casts should go, with no change in behaviour. The panel must still compile, build the same paths, and pick the same root and selected element.

In this panel, appendPathTo casts the result of pathByAddingChild to javax.swing.tree.TreePath in two places, but that method already returns a TreePath. fillWith casts the first child of the "tree" element to XmlElement before passing it to setTree. getSelectedElement casts the result of XmlNode.getXmlElement to XmlElement. The last two are probably redundant as well: getChildren very likely returns a typed list, and getXmlElement very likely declares XmlElement as its return type. I still need to check both signatures before dropping those casts. If getChildren returns a raw List, removing the cast would break compilation, and then the cast would have to stay.

The inner cast to XmlNode in getSelectedElement has to stay, because getLastPathComponent returns Object. Removing the redundant casts does not change runtime behaviour. get(0) still throws on an empty "tree" element, and getSelectedElement still throws when nothing is selected, as the existing comments say. I am not trying to fix either case here. Sibling panels get the same treatment: casts around getValue, newDropDownList, newRadioButton and the ParameterHashtable getters go, and one import becomes unused. A clean compile is the main check. Beyond that, a test should confirm that appendPathTo returns the same flattened path for a nested node, and that fillWith still uses the first child as the root.